The options-and-services widget in the line info screen types its detail list and click callback with an opaque class, `g_2`. That makes the widget hard to read and keeps it out of step with the rest of the line info flow. Callers are moving to a properly named line-info detail item type, and the widget should accept and report that type instead.

Right now `setDetailList` takes a `List<g_2>` and hands it to `mLineInfoOptionsAndServicesAdapter.fillAdapter`. The `LineInfoOptionsServicesListener.onClick` callback also gets a `g_2`, imported from the lineinfo model package. The name says nothing about what the item is. Other parts of the line info flow now use `LineInfoDetailItem`: the view model builds one from an `Option` in `getLineInfoDetailItem`, and the dashboard navigator takes one in `showInsightDetail`. This widget has to use the same type, or the data cannot move through it without type mismatches.

I am only changing the import and the two signatures, with no wrapper or adapter layer in between, since the item is the same data under a clearer name. The adapter's `fillAdapter` and whatever invokes `onClick` still need a look so they match the new type. Every class that implements the listener has to update its `onClick` parameter too. A compile check across the flow, plus a test that a click returns the same item that was passed to `setDetailList`, should be enough.